On the home goods list, pulling to refresh while a load-more request is still in flight corrupts the list. The fragment remembers only the latest request type, so when the older load-more reply arrives it is handled as if it were the refresh reply. That wrongly replaces the list or resets the page counter, and the new refresh result then lands on top. A refresh started during a pending load-more should leave the list consistent: the stale load-more reply must not alter the list, and the user should end up with a correct page-one refresh.

Today `getDemandData(currentPage, loadDataType)` writes its type argument into the single `loadDataType` field and fires `mPresenter.getRandomGoods`. `onGetData`, `onGetEmptyData` and `onFailed` all branch on that field. If a load-more (type 1) is in flight and the user pulls to refresh, the field flips to 0 before the load-more reply arrives. That reply is then treated as a refresh. A later page's items replace the grid, or an empty later page hides the grid and turns load-more off. The real refresh reply is handled afterwards on top of that state. The cause is that a later request decides how an earlier response is handled, which the existing field comment already admits.

The cleanest fix would tag each response with the request that produced it, but that means changing the presenter and its callback contract. I want to keep this inside the fragment. Cancelling the in-flight call has the same problem. Disabling pull-to-refresh during load-more would also avoid the bug, but it makes the gesture feel broken. Instead I serialize. I track that a load-more is pending. When a refresh is asked for while one is, I only record that a refresh is queued and send nothing, so `loadDataType` keeps matching the outstanding request. In each of the three callbacks, a type-1 reply clears the pending state first. If a refresh is queued, the reply is dropped. I call `srf.finishLoadMore()` to stop the footer spinner and then issue the refresh for page 1. The pull-to-refresh header probably stays visible until that refresh's own reply finishes it.

Edge cases follow from this. Dropping the load-more reply means its items are never appended, and `currentPage` is not advanced, which is fine because the refresh resets the list anyway. Several refresh gestures during one pending load-more collapse into a single refresh. The queued refresh reads `vp.getCurrentItem()` only when it is actually sent, so if the tab changed meanwhile it loads the current tab. A failed load-more with a queued refresh also goes straight to the refresh rather than finishing the load-more in the usual way. When nothing is queued, all three callbacks behave as they do now.

Besides the new state, the field comment and the `getDemandData` doc should say that the stored type now matches the pending reply and that pending state is tracked. No other file needs to change.

A test should start a load-more, trigger a refresh, and check that no second request goes out. It should then deliver the load-more reply through each of `onGetData`, `onGetEmptyData` and `onFailed` in turn. Each time, the list, its visibility and `currentPage` must be untouched, load-more finished, and exactly one page-1 refresh request sent. That refresh's reply must then be handled as a refresh. Plain refreshes and plain load-mores must behave as before.